Menu classes set their mode with bare numbers (1 to 6). Meanwhile the shared mode constants carry names like keyword, sticker and charm that match none of these menus. Readers can't tell which menu a check refers to. Names and checks should reflect the real menus: beauty, makeup, filter and the three capture results.

Today MakeupMenu sets menuMode to a literal 2 in both constructors. Beauty, filter and the capture menus do the same with 1, 3, 4, 5 and 6. Meanwhile MenuModes names 2 as "beautify" and 4–6 as keyword, sticker and charm. Its isSpecialMode really means "the video result menu", because it returns true only for 6, which is what CaptureVideoMenu sets. The numbers agree, but the names mislead anyone reading isExtendedMode or the callers in CameraActivity and MenuStateCallback.

I rename the constants to match the menus, with 2 becoming MODE_MAKEUP, and rename isSpecialMode to isVideoMode. Each menu then assigns its constant in place of the literal. The numeric values stay the same, so behaviour should not change. I'm keeping int constants rather than an enum because getMenuMode, getAllModes and notifyListener all pass ints around. The callers of isSpecialMode and their doc comments also need updating. A test should pin that MakeupMenu reports mode 2, that getAllModes still returns 1, 2, 3, and that only 6 counts as video.